The conversation log code decides whether to save chat logs by reading the user's "save logs" setting through a hand-typed string key, repeated in five separate methods. The preferences screen owns that setting, and if its key is ever renamed or mistyped here, log saving silently ignores the user. Someone who turns log saving off would still have logs written, with no error to show it. The log-saving paths should read the setting by the same key the preferences screen defines, so both always agree and a user's choice to stop saving logs is honoured everywhere.

Right now `saveLogAsync(String)`, both `saveLog` overloads, `saveAllAsync` and `saveAll` each open the shared preferences named by `PreferencesMenuActivity.PREFERENCES` and call `getBoolean("save_logs", true)`. The file name already comes from the preferences activity, but the key is a bare literal copied five times. Nothing ties it to whatever key the preferences screen writes. A rename or typo on either side would make every check fall back to the default `true`, so logs would keep being saved after the user turned the option off.

I'll read the key from the preferences activity the same way the file name already is, using its `SAVE_LOGS` constant. No other code file needs to change, so that constant probably exists already. I want one place that defines the key and have the log code refer to it. Copying the literal into a local constant in this class would remove the repetition but would not link the key to the screen that writes it, so I prefer the activity's constant. Each guard keeps its existing shape, default and polarity. The three async/all methods and `saveLog(String)` run only when the flag is true. The `saveLog(ArrayList, String)` overload still returns early when it is false. The extra `get(idReceiver) != null` check in `saveLog(String)` stays as it is.

One edge case needs checking before I rely on this. The value of `PreferencesMenuActivity.SAVE_LOGS` must be exactly "save_logs". If it is anything else, users who already stored a choice under the old key would lose it and silently go back to the default of saving logs. I also need to search the rest of the project for other places that still use the literal "save_logs" and point them at the constant too.

A test should write `false` under the constant's key and then call `saveLog` and `saveAll`. It should confirm that no log is written and that nothing is handed off for async saving. It should then flip the value to `true` and confirm logs are saved again. With no value stored, the result should still be that logs are saved.